The adapters use several near-identical view holder classes, each just caching a row's three text views: one in the submit-order list, another in the unhandled-apply list. Each copy has to be maintained separately. Row caching should go through one shared holder that these adapters all use.

In getView, SubmitOrderAdapter creates a TripleTextHolder when convertView is null. It fills firstText and secondText from the order_submit_listview_item layout, plus a third view. It stores the holder with setTag and casts it back from getTag when a row is recycled. UnhandledApplyListAdapter does the same with TextHolder. A shared holder exposing the same firstText, secondText and thirdText fields lets both adapters switch just the declared type, the constructor call and the getTag cast. The findViewById assignments and the row binding can stay as they are. Its replyType field is simply unused in these lists.

The cast must agree with what setTag stored, or recycled rows throw ClassCastException. So the declared type, the construction and the cast all change together in each adapter. Whether TripleTextHolder and TextHolder still have any users needs a look before either is deleted. A test should scroll a long submit-order list so rows get recycled, and check that names, counts and backgrounds bind correctly.